When a chat screen binds to the XMPP service and the service is not connected, it logs in to the chat server with the stored user ID and password. It does this even when nobody is signed in to the app, for example after logging out. It should only attempt a chat login when a user is actually signed in.

Right now the onServiceConnected callback in BaseChatActivity checks only xmppService.isConnected(). If that is false, it reads PrefUtils.getUserId() and PrefUtils.getPwd() and calls xmppService.login with them. After a logout, those preferences may be empty or may still hold an earlier account. Either way the service tries a chat login for nobody, or for someone who has signed out.

The simplest guard is to also require PrefUtils.getIsLogin() before reconnecting, since the app already uses that flag for its signed-in state. I'd rather gate the login here than clear the stored credentials on logout. Clearing them would probably affect re-login flows that still expect the stored phone number. The comment on serviceConnection needs to say the same thing.

Tests should cover two cases. A signed-in user who opens a chat gets a connected service and can send a message. Opening a chat-based screen while logged out should not trigger an XMPP login.